The image loader's "load from URL" helper is called `loadUrlResource`. The name reads as if it loads a local resource, which misleads anyone reading the basketball match header and the many other screens that use it. Callers should use a clearer `loadUrl` name, and on-screen behaviour must not change.

In this view, each of the two icon observers returns early on a null or blank URL. Otherwise it hands `GlideImageLoader.loadUrlResource` the target view, the URL, `icon_basketball_default` as both placeholder and error image, and `false`. The work is only renaming the call. The arguments, their order and the blank-URL guard stay exactly the same, so what appears on screen should not change.

I could keep the old name as a deprecated alias. But leaving two names for one operation invites the same confusion again, so I'd rather update every caller now. That includes the basketball detail activity, banners, sign-in items, focus-match holders, the mine screen and match tabs, plus any others that grep finds. `HomeBannerItemVh` is Java, so the renamed function still needs to be callable from Java in the same static way. I need to check how `GlideImageLoader` exposes it. The build is the main check. A quick look should confirm that placeholders still show and that a failed load falls back to the default drawable.